When a stream download fails partway through reading, the failure only shows up in the log. The StreamRes caller is never told, so it can't tell a truncated read from a complete one. Read failures should reach the caller as a connect error.

Separately, getStream with an empty or null address reports an error, yet it still schedules the download. It should stop after reporting.

Right now the finally block hands the open inputStream to streamRes.onRes, and every Throwable it throws is caught and sent to GenseeLog.e. That includes an IOException from a dropped connection mid-read. The caller gets onRes and never hears that the read broke, whereas a failure before the 200 does produce onConnectError(-102, ""). I'll catch IOException on its own ahead of the Throwable handler. It will report onConnectError(-102, "") and log a warning, the same way the earlier exception path does. Any other exception out of the callback is probably a bug in the caller's code, not a network problem, so it stays log-only. I'm also updating the comment to say this. One edge: a callback that already reported something and then throws IOException will now get onConnectError too.

In getStream, the empty-address branch calls onConnectError but then still submits the Runnable. I'll return right after the error is reported. When res is null the task is still submitted, exactly as before. Tests should cover three things: an IOException from onRes produces exactly one onConnectError(-102); a RuntimeException from onRes produces none; and an empty address gives one error and no request.